The line regularization screen cannot work with a line on its own. It cannot tell which subscription slot a suggested line replaces, show the line's number as its label, or order tariffs by their data allowance with a unit. Lines should expose all of this, plus their category and product items, so the screen can match, label and rank them.

Today `Subscription` holds `productType`, `items` and `configureLocation`, and exposes them through `getType()`, its other getters and, for `productType`, the field itself. It also has `findDataAmount()` and `findDataDetail()`. The regularization fragment writes a `position` on the first line of each pack. It then matches suggested packs to contracted ones by that position and carries it across when the user picks another tariff. I add `position` as a nullable public `Integer`, so a line that is not being regularized simply has none. I add a label with a getter and setter. `DetailedItem` overrides these to read and write `msisdn`, because for it the line number already lives there.

Ranking uses `rank()` and `rankLabel()`. Both delegate to the existing data lookups instead of computing a second answer. `getCategory()` and `getProductItems()` return the same `productType` and `items` as the existing fields. These accessors are final so subclasses cannot change what they report. Tests should pin four things: position set on one line survives matching and reselection; a `DetailedItem` label round-trips through `msisdn`; `rank()` and `rankLabel()` equal `findDataAmount()` and `findDataDetail()`, including whatever those return when there is no data; and `getCategory()` agrees with `getType()`.